Every screen reads the stored today's-steps data through its own JSON helper and step model. DailyActivity still goes through an unclear helper into a separate StepData type. It should parse that data the same way as the other screens, so step parsing stays consistent and maintainable.

Today DailyActivity reads the "today_steps" string from the "sport_watch_data" SPUtils store. It parses it with e_2.a into a StepData bean, then checks that dataList is non-null and non-empty and that year, month - 1 and day is the current day. The helper's name says nothing about what it does. The other screens are moving to GsonUtils and to the SpecialDateStepData model, so I am moving this one too. I will parse with GsonUtils.fromJson into SpecialDateStepData and drop the e_2 and StepData imports.

The existing checks, bean.dataList, bean.year, bean.month and bean.day, only keep compiling if SpecialDateStepData exposes those same field names. HomeFragment already uses dataList with StepData entries that carry step, so that looks right, but I still need to check the rest of this method against the nested record type. The null check on bean stays in place, but it does not cover an unparseable string, since GsonUtils.fromJson throws on malformed JSON rather than returning null. A test should store a today's JSON with several records and confirm it is parsed and recognised as today. A record from a different date should not be.